Over a background webview, pressing in the page and releasing outside it handles the mouse in the wrong order. The page is first sent an exit with the button still held and only then the release. A webview treats an exit with a button as a drag of its page, so its state goes wrong. The wanted behaviour is that the page gets no exit while the press is held. The release goes to the page, and carries no button when it lands outside the page. Only after that does the page get its exit, also without a button.

Today `processEvent` in the delegator sends a release to the interceptor that took the press, which is `pressed`. But the hover bookkeeping runs first. When the pointer has left that interceptor, `reached != under` holds, and `under` gets an exit copied from the current event, so the exit still carries the held button. A `MOUSE_EXITED` from the component while the press is held also reaches the taker directly. The page therefore sees "exited held" and then "released", and the test pins exactly that order today.

A webview reads an exit with a button as the start or continuation of a drag of its page, so that exit is the cause. I won't just reorder the existing dispatch. I will keep any exit away from the pressed interceptor while it holds the press, and away from the one being released. The hover exit skips `under` when it is `pressed` or the released one. The taker's own dispatch skips a `MOUSE_EXITED` while it is still `pressed`. The release then goes to the taker. If the pointer is no longer over it, an exit follows. I have to build that exit before dispatching the release, because a sprite may move the release to its own coordinates. Copying afterwards would pick up the wrong point.

The release itself also must not look like a drag end with a button pressed outside the page. In the webview sprite and the corner, a release whose point lies outside the page component should have its button and the button-down masks cleared. I'll put that in a shared static helper on the delegator so both classes use one definition. The following exit is built in the delegator from the release as it was before the sprite cleared its button, but it comes after that buttonless release, so the page sees a clean end of the press. Releases inside the page keep their button. The delegator still makes no entry from a release.

The test's release listener needs three cases: a real button, no button but BUTTON1 still held in the modifiers, and no button at all. The first scenario should now expect "entered", "released", "released", "exited". The two press-below-the-window rounds should each expect "entered", "released without button", "exited". The drag that goes back onto the link still has to leave the link's hover to the text, so that check stays as it is.